A couple of the Robolectric tests spell out fully qualified standard library names inline, such as java.util.List and java.util.ArrayList in PatientOnboardingTest. That is inconsistent with the imports used elsewhere in these files and makes the test bodies harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In PatientOnboardingTest, the block after unlocking with "1234" declares a list of started activity names as java.util.List<String> and initialises it with new java.util.ArrayList<>(). Everything else in the file, including java.time.Duration, comes in through the import block. The fully qualified names work, but they read as noise. HomeScreensTest has the same habit with java.text.DateFormat and java.util.Date in its date-prefix assertion, so I am cleaning both files together.

The fix is to import java.util.ArrayList and java.util.List next to the existing java.time.Duration import and use the short names. I don't expect a clash, because the file imports Activity, Intent and Robolectric types but probably nothing else called List, so the plain names should resolve unambiguously. The compiler will confirm that. Nothing at runtime changes. No new test is needed: the existing onboarding test still has to compile and pass with the same waitFor loop and upgrade-intent capture.